Logging in with Google can misbehave in two ways. After a login attempt fails, the screen resets even when the login actually succeeded. And when Google rejects the cached access token, the background task retries without limit and discards the retry's result. Failures should reset the screen only when login truly failed, and a rejected token should be retried once, with that retry's outcome used.

In the login callback, resetLoginActivityAfterLoginFailure() sits after the `if (!loginDone)` block. So it runs on every path, including a successful login, and tears down the UI that should stay. Moving the call inside the block ties the reset to the same condition that shows the error toast and records the Crashlytics exception.

In the AsyncTask, when the server rejects the token, the code calls GoogleAuthUtil.clearToken and then calls doInBackground() again. It ignores the return value, so the fresh attempt's result is lost and execution falls through. If the token keeps getting rejected, each call starts another one, with no upper bound. I'll add a per-instance flag, mRetriedAfterRejectedToken, allow a single retry, and return the recursive result. On a second rejection the code falls through to whatever failure handling follows, which I still need to confirm returns a sensible value. A flag is simpler than a counter, and one retry after clearing the cache is enough. Tests should check that a double rejection recurses once, and that a successful login never triggers the reset.